The task-callback interface has names that say the wrong thing. onStart only arms the timeout timer. onCancel only cancels that timer. onComplete actually aborts the request. schedule merely stores the timeout task. onRelease is where the real work runs. On the pool side, a handle's execute() cancels the task. Anyone reading ConnectionTask, ImageTask, the pool worker or the tests has to reverse these meanings in their head, and it is easy to call the wrong hook. I want each name to say what the method does, with behaviour left exactly as it is.

Today the pool drives every job through TaskCallback. TaskPool hands each job a TimeoutTask through schedule and then queues a PooledTask. PoolWorker calls onStart and then onRelease, and afterwards calls execute on the handle. In ConnectionTask, onStart puts timerTask on the timer for timeoutMillis. onCancel cancels timerTask, and doPost also calls it for multipart bodies. onComplete sets cancelled and cleans up. onRelease wraps execute in its catch chain. PooledTask.execute calls onCancel, and for states 1 and 2 it also calls onComplete. Not one of these names matches its body, and the comments already have to explain that mismatch.

The cure is a pure rename: startTimer, cancelTimer, abort, setTimeoutTask and run on the interface, and cancel on PooledTask. That last one matters because ConnectionTask has its own protected execute that does the real request, so today execute means "do the work" in one class and "cancel" in the other. I could just add comments instead, but ConnectionTask already tries that and the names still mislead, so I prefer to fix the names. I keep the call order, the state switch, the fall-through from case 2 into case 4, and PoolWorker's call after the work all exactly as they are. This is not the place to change behaviour.

Every implementer and caller must move together. That means the interface, ConnectionTask, ImageTask, PoolWorker, PooledTask, TaskPool's enqueue and cancel-all loop, and the test Job. The comments that mention old names in ConnectionTask, ImageTask and DownloadTask need the same update. PooledTask implements TaskHandle, so that interface probably declares execute as well and needs a look, along with any outside callers. A method named run could also clash if a class also implements Runnable or another interface with a run of a different contract. The other interfaces that ConnectionTask and ImageTask implement still need a look for that.

TaskPoolTest should still pass unchanged in meaning. Its Job records the strings "schedule", "start", "release", "cancel" and "complete", and I leave those labels alone so the expected call sequences hold. The test should pin the order: timeout task set, timer started, then work run, and cancelTimer when a handle is cancelled. It should also check that cancelling a queued or running task calls abort.